The player screen's like state does not work against the app's real playlist database. It points at a separate database class instead. The player, history screen and app startup should all share the one playlist database, and the player should find the "Favourite" playlist when checking whether the current video is liked.

Today `PlayerFragment` imports `AppDatabase` from the `database` package. `updateLikeState` calls `localPlaylistsDao().getPlaylistByName()` with no argument to fetch the favourites playlist. The real database lives in `com.music.findsong.db`. Its `PlaylistDao` uses `getPlaylistByName` for a lookup that takes a query string, as the history entries use it. The method that returns the single "Favourite" playlist, or null, is `getAllPlaylistsOnce`. That name is unclear for what it does, but I'll match the DAO's behaviour rather than rename DAO methods that other callers depend on. I'll switch the import and the call, and keep the existing null check with its early return.

This only works if `com.music.findsong.db.AppDatabase` can actually hand out an instance. So it needs a companion with `init(context)` and a lazily built, synchronized `getInstance()`. `FindSongApplication.onCreate` must call `init` before anything reads the database. `HistoryFragment` and the application class also need their imports moved, and their DAO calls mapped to the matching methods. A Robolectric round-trip test should pin that mapping down. It should check that `getAllPlaylistsOnce` returns "Favourite" after seeding, returns null once that playlist is renamed, and that a second `init` reopens the same file intact.